The splash-ad code still calls the old generic SpUtil get/put methods to track launch and show counts. SpUtil now exposes one uniform read/write API that the rest of the app is moving to. This code needs to build against it, and the counts must keep behaving exactly as they do now.

In SplashHelper, two ad callbacks read an integer from SpUtil and write it back. onBindAdFailed reduces "key_splash_ad_launch_amount" by one because no ad appeared on this launch. onAdShow increases "key_splash_ad_show_amount" by one. Both use SpUtil.get and SpUtil.put with a default of 0. The shared-preferences helper is being consolidated into getData/putData across the codebase. Other callers such as JumpActivity, ViewManager, CommentCacheUtil and SplashImgManager are moving off getString/putString/getBoolean and get/put, so these calls have to follow.

I'll switch only the accessor names. The keys, the default of 0 and the arithmetic stay as they are. Nothing about the counting logic needs to change. I'll treat the typed getData overload as returning an int for an int default, though I still want to confirm how it infers types. A test should show that stored counts written under the old calls still read correctly, so a failed bind still lowers the launch count and a shown ad raises the show count by exactly one.